In MultiQuiz, the local array holding each word's sound resource name is called `snds`. That cryptic name makes the sound-loading loop in setup harder to read than it should be. I want it renamed to something self-explanatory, with the loading behaviour left exactly as it is.

In the setup of MultiQuiz, the code pulls the "snd" column out of `words` with `AppHelpers.column`, sizes `wordSounds` to match, and loops over the entries. Each entry gets 0 when `listen` is false or the name is null. Otherwise it gets the id returned by `soundPool.load`, looked up from the name as a raw resource. The logic is fine. The problem is only the abbreviation `snds`, which sits right next to the field `sounds` and is easy to confuse with it.

I'll rename the local to `soundNames`, since it holds resource names rather than loaded ids. That keeps it distinct from both `sounds` and `wordSounds`. The variable is local, so nothing outside this block changes. The ternary, the null check, the `listen` gate and the load priority of 1 all stay the same. No new test is needed, though the existing ListenQuiz path should still load one sound per word and leave 0 where a word has no sound.